In the cart screen, rows get mixed up as the list scrolls. An ordinary item can show another item's customisation add-on panel left over from an earlier row. Typing a chef's instruction into one row can also change the description and the total sent for other items. Each row should show the add-on panel only when it is a customised item. Edits to a row's instruction field should update only that row's item. Without this, orders carry wrong instructions and amounts.

In onBindViewHolder, layoutShowCutomItemSelection is made VISIBLE when the row's itemType equals Constants.itemTypeCustomize, and the code is silent otherwise. The comment even says non-custom rows don't touch the panel's visibility. RecyclerView reuses holders, so a holder that once bound a customised item keeps its panel visible when it is rebound to a plain item. The fix is an else branch that sets the panel to GONE, which makes every row's state explicit. I'll also update the comment so it says the panel is hidden for other rows.

The instruction field has the same kind of problem, and it is worse. Every bind calls addTextChangedListener with a fresh TextWatcher. Nothing ever removes one, so a recycled EditText collects watchers from every position it has shown. Two things follow. The setText that prefills the "description" fires all the old watchers, which write into other rows' JSON and call ConstantMethods.UpdateItem for them. Later typing does the same. I need to remove the previous watcher before setText and then attach the new one. Using the view's tag to hold the current watcher is the lightest option: no new holder field and no change to the holder class. The instanceof check covers the first bind, when the tag is null. Attaching the watcher only after setText also means prefilling does not trigger an UpdateItem call for the row's own value. That seems right, since nothing was edited. If anything else in the class uses etShefsInstruction's tag, it would clash, and I still need to check that.

A test should scroll a list with custom and plain items past the visible count. It should then assert that plain rows have the panel GONE. After that, typing into a recycled row's field should update only that position's description and call UpdateItem once per change, with that row's name and qty*price.